The transcript model refers to helpers through short, unexplained names: a string-replace helper, a whitespace-style predicate, a segmenter object with a field `a`, and `ViewUtilsKt.getStringRes`. Nobody can tell what these do without tracing them. The surrounding code is being moved onto the real library and project utilities, so this class should follow. Its behaviour must not change: the "me" user name, the trimmed transcript text and the word count.

Today `setUserName` sets "me" through `ViewUtilsKt.getStringRes`. The text getter joins `notRecognizedText` with `o_2.s1(text, sub, "", false)`, which reads as a case-sensitive removal of `sub`. `textWordSize` segments the text with `fk.a_2.a.seg`, reads each term's characters from `term.a`, and counts a term when any character passes `!h0_2.F(char)` and falls outside the four ASCII punctuation ranges. None of these names say what they do. Other code now uses the top-level `getStringRes`, coroutine `launch`/`delay` and Dagger's `Factory`, so this class is left on the old helpers.

I'll change each one to its plain counterpart. `getStringRes` gets imported directly. The removal becomes Kotlin's `String.replace(sub, "", false)`, which removes every occurrence, case-sensitively. The segmenter becomes HanLP's `StandardTokenizer.SEGMENT`, and each term's characters come from `term.word`. I'm taking `h0_2.F` to be a whitespace test, so I use `Char.isWhitespace()`. That is an inference, so the counting tests matter. `removeAreaCode` moves to `PhoneNumberUtils2`, and `TtsInfo` is imported for its use in the file. Wrapping the old helpers instead would keep the unclear names alive. Other callers of these helpers still need a check.

Tests should pin the word count. A term of only ASCII punctuation or spaces counts zero. A term with CJK or letters counts once no matter how many characters pass. Mixed punctuation and text still counts. For the text getter, a test should check that every occurrence of `sub` is removed case-sensitively and that `notRecognizedText` stays as the prefix. For `setUserName`, type 2 should still set the "me" string and return.